When the image feed is recreated (for example on rotation) while the editor is open, picking another photo does not reliably show it in the restored editor. The editor should show the newly picked photo, with only one editor fragment present.

Today ImageEditorFragment observes the selected image and calls view.source.setImageResource(it.id). It treats the image id as a drawable resource id. Any exception in that observer is swallowed by an empty catch, so a failure leaves the old picture in place with no trace. After recreation the fragment manager restores the editor fragment. A new pick then probably either stacks a second fragment or feeds a selection the restored instance never observes. I still need to check how ImageFeedActivity hands the pick over. The fix should reuse the restored fragment rather than add another. I'll also log the exception in the catch so such failures show up, and set the picked image on each filter preview too.

The test should pin the user-visible outcome. It picks the first photo, idles the main looper, recreates the activity, then picks the second photo on the new feed. It asserts that supportFragmentManager.fragments has exactly one fragment, and that the photoEditorView drawable in that fragment was created from the resource id of viewModel.imageList[1].